Several screens decide whether an activity result is a Twitter login by checking it against a hard-coded 140. That number is the Twitter SDK's auth request code copied by hand. If the SDK value ever differs, Twitter login results are silently missed. The check should follow the SDK's own value.

In StartFragment's onActivityResult, a requestCode of 140 is treated as the Twitter login result and passed on to twitterButtonStartView. That 140 is a literal copied from the Twitter SDK's default auth request code. The same literal appears in MainActivity's forwarding block, in IlTuoProfilo and in ListEventsFragment. Nothing ties these copies to the SDK. If the library's default changes, or someone edits one of the copies, that screen stops recognising the Twitter result and the branch is skipped with no error. I'll compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE and add its import. I prefer this to a constant of our own, which would just be the same copy with a name on it.

The order of the branches stays the same, as do the email branch before it and the LinkedIn check on code 6 after it. This only holds if no other request code we use equals the SDK's value. That is probably fine, since the SDK's value is the 140 these checks already used, but it's worth a quick scan. All four call sites have to change together, because MainActivity forwards the result to the fragments. A test should send the SDK constant into onActivityResult and check that the Twitter button's onActivityResult is called. It should also check that the LinkedIn code 6 still takes its own branch.